The list-state type `lists.WidgetList`, used by the player UI's scroll-offset callback and by related UI classes, is being replaced with the lazy-list state type `g1.x` across the app. `ScrollOffsetLambda` still refers to the old type, so it no longer matches its callers. It needs to take and hold the new state type so the player UI builds again.

`ScrollOffsetLambda` is a `Function0` that keeps a `reversed` flag, a `state` and an `otherState` (both typed `WidgetList`), the `start` and `offset` ints, and a `CatalogFetcher`. Elsewhere in the project the list-state references are moving to `g1.x`. `PageRangeLambda` and `ChannelPanelContent` already take `g1.x`, and `PageRangeLambda`'s item info type changes from `ItemInfo` to `g1.p_2`. Whoever constructs this lambda will probably pass a `g1.x`, so the old field and constructor types would fail to compile.

I'll change both state fields and the matching constructor parameters to `g1.x`, written fully qualified the way the sibling classes do it, and drop the unused `lists.WidgetList` import. The body of the class probably calls methods on the state, such as scrolling or reading layout info. I still need to check that those member names exist on `g1.x`. The test I'd want builds the lambda with a real `g1.x` and confirms the scroll offset it applies.